The business form's text watcher is out of step with its activity: it points at a layout field the activity now exposes under a different name, and it hands pin-code validation a result handler nothing needs. The text box should still show that layout past three characters and validate pin codes on every change.

In mode 0, the watcher reads currentActivity.lastDayEndLayout and shows it once the text is longer than 3 characters. In the pin-code branch, it trims the text and calls MethodMasterkt.validatePincode with a new DispatchCallback(this, 9). The activity is moving to view-binding-style fields, and the same view is probably now reachable as linearLayout3. So I only swap which field the watcher reads. The len > 3 threshold and the show/hide logic stay exactly as they are.

For the pin code, I could keep routing the result back through DispatchCallback. But the check already shows its own message, and nothing here acts on the result. Passing null removes that round trip. I still need to confirm that validatePincode accepts a null callback without dereferencing it. A test should check that 4 characters show the layout and 3 hide it, that padded pin codes are trimmed, and that validating with a null callback doesn't crash.